The impact lens settings screen opens every non-FIN lens through its own lens-only subscription type, apart from the impact web app subscription. Non-FIN lenses should run on the impact web app subscription so lens pages stop depending on a separate subscription class. The FIN lens should keep its current behaviour.

In ImpactLensSettingsWebAppFragment, newSubscriptionInstance returns a WebAppSubscription when getCurrentLens() is Lens.FIN and an impact.lens.LensSubscription for every other lens. I want those other lenses to use app.impact4.ImpactSubscription, built from the same subscriptionKey and webAppParams. So that type needs a constructor taking (SubscriptionKey, WebAppParams) and must be usable as a BridgeWebAppFragment return here. That still needs a check. The FIN branch stays as it is, and the comment above the branch has to name the new type.

The name ImpactSubscription is also used by the trade launchpad. Its recent-records subscription now lives in the launchpad package, so that screen's import moves to launchpad.ImpactSubscription and the two classes don't collide. I still need to look for any remaining users of LensSubscription before dropping it. A test should pin down that Lens.FIN still yields a WebAppSubscription and that any other lens yields an app.impact4.ImpactSubscription carrying the given key and params.